The screen-capture harness that walks the app through the taps listed in `start.taps` has two rough edges. Its fake device gives a location fix from both the GPS and the network provider at every settle step, so the app probably sees two fixes per step instead of one. The harness should act like a device whose fix comes from GPS alone. Separately, the loop decides three times over whether a step is a back, a type or a tap. That decision should be made once per step and used everywhere, and the logged lines and recorded screen names must stay exactly as they are now.

For each entry in `start.taps`, the loop finds a view. A `<` entry takes the first root view. An entry with a hint before `=` looks for the TextView with that hint. A `#` entry matches by id name. Anything else matches on trimmed text. The loop then prints what it does, acts on the view, calls `settle()`, and records a screen. Whether the step is a back, a type or a tap is worked out separately in the print, in the action branch and in the `record` call. Each place repeats the same `tap == "<"` and `hint.isNotEmpty()` tests in a slightly different shape. They agree today, but the three copies invite drift, and the record call builds "type-" and "tap-" by hand.

I'll compute a single `kind` string up front: "back", "type" or "tap". The print becomes `start: $kind "$tap"`, the action branches on `kind`, and the record name is either `kind` alone or `"$kind-"` plus the letters and digits of the entry. That gives the same names as before: back, type-…, tap-…. I could have used an enum, but a plain string lets the log text and the file prefix come straight from the value with no mapping. View lookup stays the same. I only take `rootViews()` once into a local, and each branch already called it once. For typing, I fetch the TextView's `editableText` once, then insert each character at the current `selectionEnd`, coerced to at least 0, so characters still land at the cursor one by one. If the field has no editable text, nothing is typed, as before.

`settle()` currently builds a Location for `GPS_PROVIDER` and one for `NETWORK_PROVIDER` with the same coordinates and accuracy, and feeds both through the shadow LocationManager before idling the looper. Two fixes per step probably means the app's listeners run twice per step. It may also mean the app's choice of provider differs from the GPS-backed device the screens are meant to show. I'll simulate only the GPS fix and update the doc comment to match. I'm keeping the loop of 200 looper steps of 15 ms with a 5 ms sleep unchanged. Whether some app code relies on a network fix arriving, for example code that waits for the network provider, still needs a look. If it does, dropping the network fix could leave a screen stuck waiting.

Edge cases in the loop stay as they are. An entry whose view cannot be found still prints "no visible view" and skips the step. An entry like `a=b` has a non-empty hint, so it is a type even if it starts with `#`, which matches the old order of checks. A bare `=x` has an empty hint and falls through to a text tap, as before.

A test should pin down a few things. The recorded screen names for a back, a typed field and a tap are unchanged. Typed characters end up in order in the field. Each `settle()` delivers one GPS location with the configured latitude and longitude, and no network location. The printed step lines should also keep their exact text.